In Prop's movement code, the local array that holds the per-frame displacement is named `speed`. That name is also used by the `speed` field, so both attraction branches need `this.speed` to tell them apart. Rename the local so the code reads clearly, and keep the behaviour exactly the same.

In both movement branches of Prop, the local float array returned by calcSpeed is named `speed`. One branch runs when Blaster.instance.blasterType is 0 and moves the prop toward attractX/attractY. The other runs when aniNo is 8 and moves it toward Blaster.x/Blaster.y. The local hides the `speed` field, which is why the call has to pass `this.speed`. A reader can easily mistake the array for the scalar. The array is really a per-frame displacement: its two entries are added to `_x` and `_y`. So I'll name it `step`. That describes what it holds and leaves `this.speed` as the only speed.

This is a rename only. I'm not touching the `_x`/`_y` temporaries or the redundant copy back into x and y, to keep the change minimal. Nothing outside these two blocks should depend on a local name. Movement must come out identical, so a check that position updates match the values before the rename for both branches is enough.